The ActionLibraryPresenter.getActionList parameters are named id1, id2 and id3. Nothing tells a caller which value goes where or what each one means. Give them names that say what they carry: the type filter, the current page and the page size. Callers should then be able to pass the right arguments in the right order without having to check the model.

Today getActionList takes activity, id1, id2, id3 and keyword and passes all of them straight to actionLibraryModel.getActionList, together with a Response for HttpData<RespActionList>. The Javadoc repeats the same opaque names. The values are really a type id, a current page and a page size, so I am renaming them typeId, current and size. That is probably what the model's own parameters mean, but I still need to check. AllCoursePresenter.getCourseList gets the same treatment with partId, current and size. Its model method is oddly named getActionList, and I am leaving that name alone.

This is only a rename. The order and types of the arguments stay the same, and so does the forwarding to the model. The callback and the Javadoc note about not filtering null or empty values stay too. Only the names in that comment change. No caller needs to change. A test should check that each argument reaches the model in the same position as before.